After leaving the update-phone screen, the app can crash. An SMS arriving, or the OTP countdown still running after the view is gone, touches fields that no longer exist. Both should stop acting on the screen once its view is destroyed.

In onCreate the fragment binds an SmsListener through IncomingSms.bindListener. That binding lasts for the fragment's whole lifetime, not just the view's. When an SMS arrives, messageReceived calls etOtpCode.requestFocus() and fills the field. After onDestroyView runs unbinder.unbind(), the bound views are probably nulled, so a late SMS throws a NullPointerException. Likewise, countDownTimer keeps ticking after onDestroyView and probably updates views that are no longer there.

Moving the listener binding into onCreateView would be a larger restructuring. It would also need a matching unbind call, and I still need to check whether IncomingSms offers one. So in messageReceived I return early when etOtpCode is null, before storing the message. In onDestroyView I cancel countDownTimer when it is non-null, before unbinding. A test should deliver an SMS after the view is destroyed and expect no crash. It should also confirm the timer no longer fires once the view is gone.